The edit screen still reads and writes drawing state through the old layerdata draw-info store and its separate save task, while draw-info handling now lives in the app.draw package next to undo/redo. The activity should use that one home. Opening a project must start with a clean cache and undo history, and pausing must still save the draw info, so nothing is lost if the app is killed.

Today EditActivity imports DrawInfoStore and SaveDrawInfoTask from layerdata. When a project loads, it clears DrawInfoStore.cache, reads the stored JSON from ProjectPrefs and parses it with DrawInfoStore.gson into DrawInfoStore.drawInfo, or falls back to a fresh DrawInfo. On pause it passes a SaveDrawInfoTask(projectId) as the block to GlobalScope.launch on Dispatchers.IO. I want this to go through the app.draw undo/redo manager. I'll import it under the alias DrawInfoStore, so the existing drawInfo and gson references stay as they are and the change stays small, rather than renaming every call site. I still need to confirm that the manager exposes drawInfo, gson and undoRedoMap with compatible types. The old cache clear becomes a clear of undoRedoMap. That matters: otherwise undo history from a previously opened project could carry over into the new one.

The save becomes a plain call to saveDrawInfo(projectId) inside a lambda on Dispatchers.IO. It is probably a top-level or suspend function rather than a block-typed object. Any other users of the layerdata package still need a look before the old classes go. A test should open one project, draw, then open another and check that the undo history is empty. It should also check that the draw info saved on pause reloads to the same state.